The crypto helper code in CDFUtil uses inconsistent and cryptic local names for the same concepts. In the cipher-init lambda the SecureRandom algorithm string is called keyAlgorithm. The standalone encrypt and decrypt routines use sysAlg, ran and cp for the same things. A reader has to work out three times that these are the random-source algorithm, the SecureRandom and the Cipher. I want the naming made uniform and descriptive across these methods, in line with the naming cleanup going on in the related crypto classes, with no change in behaviour.

In CDFUtil, each path builds the same string: "Random" plus an algorithm name plus keyId. Each path then passes that string to SecureRandom.getInstance with PROVIDER and initialises a Cipher with or without an IvParameterSpec. The encrypt and decrypt methods only build the IV when mode equals CBC, ignoring case. The steps are identical but the names differ. The lambda calls the string keyAlgorithm, which is misleading because it names a SecureRandom algorithm and not a key algorithm. The two other methods use sysAlg, ran and cp. That makes the code harder to compare side by side, and that comparison is exactly what someone checking that encrypt and decrypt mirror each other wants to do.

I will use randomAlgorithm for the string, secureRandom for the SecureRandom instance and cipher for the Cipher, everywhere. The lambda already calls its Cipher parameter cipher, so this lines all three places up with it. I am not pulling the shared setup into a helper method, even though the repetition invites it. The cipher-init lambda and the two methods differ in how they pick the algorithm (secretKey.getAlgorithm versus keyAlg) and in how they handle errors. Merging them would be a structural change, and I want this step to be purely a rename that is easy to review. The companion classes get the same treatment at the same time. For example, constant-style names on instance fields such as DEFAULT_CRYPTO become defaultCrypto, and ALG becomes algorithm in SWXA, so this file fits that effort.

The main risk is scope. Inside the encrypt and decrypt methods, the new name cipher must not collide with any existing local or parameter, and as far as I can tell in these methods cipherData and data are distinct. I also have to replace every use of cp and ran, including in update, doFinal and both init branches, so nothing is left referring to a removed name. The compiler will catch any I miss. The string concatenation and the arguments passed to getInstance and init stay exactly the same, so the provider sees identical algorithm names and modes.

Since nothing should behave differently, I do not need new logic tests. Existing round-trip coverage is enough: encrypting and then decrypting should return the original bytes in both CBC and the non-CBC branch, with padding on and off. That shows the renamed variables are wired the same way. If no such test exists, a simple round-trip case against the provider would pin it down, probably only where the provider is available in the test environment.